The registration screen's view model no longer compiles. The GraphQL operation classes and the data-source interface it relies on have been renamed and reshaped. The phone sign-in and OTP mutations moved package and changed names. Several nested result types and accessors (tokens, SSO result, sign-up result, onboarding and phone-verified flags) now have different names, and the default-argument helper on the service has a new name too. The view model needs to work against the current API. Every sign-in, sign-up, OTP, password-recovery and profile-update flow must keep behaving exactly as it does today.

The view model drives every auth flow on the registration screen: password sign-in, phone OTP sign-in, SSO, direct sign-up, password recovery, sending an OTP, and profile updates. Each callback follows the same pattern. It checks hasErrors, reads the response's code, compares it with ResponseCode.OK, pulls tokens or flags out of a nested result, and otherwise posts the server message or R.string.global_error_message. All of that logic is fine. What breaks is the set of types and accessors it names, which no longer match the operation classes the data layer exposes.

The mismatches are concrete. PhoneSignInMutation and SendOtpMutation are now AuthViaOtpMutation and RequestOtpMutation under app.graphql.api.mutation. RecoverPasswordMutation's data type is RecoverPasswordData. AuthViaPasswordMutation's result is Result rather than Result2. In SsoSignInMutation, the SsoSignIn field is now AuthViaOAuthV2, reached through getAuthViaOAuthV2(), and the token holder is AuthenticationData, reached through getAuthenticationData(). SignUpMutation's result is Result, and Spore exposes getPhoneNumberVerified(). The sampler profile result uses isOnboarded(). The result flag I currently read through getHasConnectedSpores() is now getHasOldUserOnThisDevice(). On the service side, the SSO call is now verifyCode with an UpdateUserCallback, and the updateUser$default helper lives on GraphqlService.DefaultImpls. Those service names are unclear for what they do. I will still follow them rather than add an adapter, because the view model only needs the arguments and callback shape to line up.

I am doing a straight rename rather than restructuring the callbacks. An alternative would be to fold the repeated "read code, compare to OK, fall back to message" logic into a helper. That would mix a behavioural refactor into what has to be a compile-only fix, and it would make any regression harder to spot. Every condition stays as it is. Null checks remain chained the same way. hasConnectedSpores still defaults to false when any link in the chain is null. The sign-up completion check still emits FALSE only when the phone is verified and a password exists, and TRUE otherwise. I'm keeping the local variable name hasConnectedSpores even though its source accessor changed, so the surrounding logic and the setConnectedSpores(null) reset read the same. I should still confirm with the schema owners that the renamed flag carries the same meaning. If it doesn't, that is a separate fix.

Edge cases are the null paths. Missing data, a missing AuthViaOAuthV2, or missing AuthenticationData must still yield null tokens rather than throw. isOnboarded() needs a look to see whether it returns a primitive or a boxed value, because the assignment to onboarded depends on that. The same goes for getPhoneNumberVerified() and getHasPassword() inside the boolean expression.

Other code has to move too. The lazy initializer behind getDirectSignUpResponseLiveData must produce SingleLiveEvent<SignUpMutation.Result>, or it will still name the old SignUpMutation.SignUp type. Kotlin observers of the view model's live data, such as the email verification dialog, probably need nullable type parameters (Observer<Any?>, Observer<Boolean?>) to match onChanged signatures that take nullable values. Anything else that observes the direct sign-up event or touches the old type names will need the same sweep.

Tests should pin down each flow's outcome independent of the names. An OK password or OTP sign-in saves both tokens. An OK SSO response with the flag set versus unset takes the right branch, and the connected-spores preference is cleared. Sign-up emits FALSE only when both verified and has-password hold. The onboarding flag propagates. Any non-OK or null payload posts the server message, falling back to global_error_message.